The premium screen's UI state does not line up with the current dependency APIs. The stop-cancellation dialog field is typed with an unclear type, `r_2`, instead of expressing the two plans involved. The plan checks are still written as method calls where `Plan` now appears to expose properties. Update the state so it compiles against these APIs and reads clearly, with no change in behaviour.

Right now `UiState` imports `tm.r_2` and uses it as the type of `shouldShowStopCancellationDialog`. That name says nothing about what the dialog needs. The dialog is about moving from one plan to another, so I'll type the field as a nullable `Pair<Plan, Plan>` and drop the import. Null still means "don't show". The derived values `defaultPlan`, `hasLifetimePlan` and `firstSelectablePlan` call `isActive()` and `isLifetime()`. I'm switching them to the property form `isActive` and `isLifetime`, which I expect `Plan` to expose now; I should confirm that on `Plan`. The logic stays exactly the same. `defaultPlan` and `firstSelectablePlan` both take the first active plan. `hasLifetimePlan` requires a plan to be both lifetime and active. These are still computed at construction, so every copy() recomputes them.

The view model and screen are moving to the compose-state-events types and renamed APIs at the same time. So every place that sets or reads the stop-cancellation field still needs a look to confirm it builds and reads the pair in the same order. A test should pin down that copy() with a new planList recomputes `hasLifetimePlan` and `firstSelectablePlan`, and that inactive plans are skipped.